The garment dispenser wearer transaction DTO cannot represent a transaction that has no wearer number yet, because the number is a primitive that defaults to 0. Its list of possible transactions also starts out null. Callers need "no wearer" to be distinguishable from wearer 0, and need the list to be usable without null checks.

In DTOGarmentDispenserWearerTransaction, wearerNumber is a primitive long, so an unset value reads as 0 and a real wearer 0 looks the same as "not filled in". I am switching the field, the getter and the setter to Long so null can mean absent. The alternative is a sentinel like -1, which would force every caller to know the convention. With null, the meaning is carried by the type. posibleTrans is declared without an initializer, so anything that appends to it on a fresh DTO throws a NullPointerException. Initializing it to an empty ArrayList fixes that.

The edge case is auto-unboxing. Any caller that assigns getWearerNumber() to a long, compares it with == against a long, or passes it to something like PreparedStatement.setLong now throws an NPE when the value is null. Those call sites still need a look. A test should check that a new DTO returns null for getWearerNumber() and an empty, non-null posibleTrans. It should also check that a set value round-trips.